The generated-style data binding classes, starting with the web view layout binding, call into the data binding and lifecycle libraries through short, unclear names. Examples are a type called `l`, nested types `b_2` and `e_2`, several unrelated overloads all named `a`, and bare calls such as `f()`, `c()` and `d()`. Nobody can tell which method sets a variable, runs the bindings or registers an observer, so the comments cannot be followed and the classes are hard to check against the library. These classes should use the libraries' real, readable names, and their behaviour should stay exactly as it is now.

`WebViewLayoutBinding` extends `ViewDataBinding` and binds one variable, `mConfig`, a `BindingViewModel`. Its constructor maps seven view slots through `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and then calls `a(root)`. It overrides `d()`, `a(int, Object)`, `c()` and `a(int, Object, int)`. The `c()` override reads `config.drawable`, typed `l<ThemeDrawables>`, and registers it with `a(0, configDrawable1)`. It reads the drawable with `b()` and passes it to `android.databinding.a.c_2.a(container, drawable)`. Seven different meanings share the name `a`. Because of that, the comment "case 0 in a(int, Object, int)" reads as a riddle.

I can tell what each name means from how it is used. `a(int, Object)` checks a variable id and assigns the config, so it is `setVariable`. `d()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `c()` snapshots and clears the dirty flags and applies values, so it is `executeBindings`. The three-argument `a` dispatches on a local field id, so it is `onFieldChange`. `f()` runs right after flags are set, so it is `requestRebind`. `a(1)` after setting the config is `notifyPropertyChanged`. `a(0, holder)` is `updateLiveDataRegistration`, and `l` with its `b()` getter is `MutableLiveData` with `getValue()`. `b_2` and `e_2` are `IncludedLayouts` and `DataBindingComponent`, and the background setter is `ViewBindingAdapter.setBackground`. The constructor helpers become `mapBindings` and `setRootTag`.

I could leave the names alone and add explanatory comments, or add local wrappers with better names. Both ideas fall apart for the overrides. They have to match the base class's method names, or `@Override` stops meaning anything and the framework never calls them. So I'll rename at the call and override sites directly and fix the comment that cites the old signature. `invalidateAll` already carries its real name in this file, so only the call inside it changes.

The behaviour has to stay identical. `mDirtyFlags` still starts at -1, and `invalidateAll` still sets 0x4. `setConfig` still ORs in 0x2. Only field id 0 marks the drawable dirty, and any variable id other than 1 still returns false. The 0x7 mask still gates both the recompute and the background write. A null config still registers null for slot 0 and ends with a null background. I need to confirm that `BindingViewModel.drawable` really is declared as `MutableLiveData<ThemeDrawables>`, or the field read and the casts in `onFieldChange` will not line up. That class probably needs a look.

The same unclear names turn up in the sibling bindings, including `PinBackupBinding`, `LogOutBinding` and `PinActivityBinding`. They need the same treatment so that the whole set agrees. `PinBackupBinding` calls its full invalidate `j()`, which becomes `invalidateAll()`. Its comments mention `c()`, and those comments need to name `executeBindings()` instead. `LogOutBinding` has a comment about `a(0, color)` in `c()` that needs the same fix. Other binding classes probably have the same pattern and should be checked too.

A test should pin down four things. First, a freshly constructed binding reports pending bindings. Second, setting a config whose drawable live data holds a value sets the container background to that drawable once bindings run. Third, posting a new value to the live data marks the binding dirty and updates the background again. Fourth, a null config gives a null background, and `setVariable` with any id other than 1 returns false and leaves the config unchanged. Above all, the classes must compile against the real library, because that is what shows every override still lines up with the base class.